The class that wraps our Firebase access (Firestore documents, collections and storage references) goes by an unclear name, AlneLorManager, in the app.alnelor package. Readers can't tell that it is the Firebase entry point. Across view models, fragments, activities, the learning repository and tests it shows up as an alneLor field or parameter, which hides what those objects depend on. It should carry a name that plainly says it is the Firebase manager, and every caller should use that name consistently. Behaviour stays exactly as it is today. The point is to make the code easier to read and maintain.

In CoachingStepsViewModel the constructor takes a nullable AlneLorManager named alneLor. The factory obtains it from AlneLorManager.getOrCreate(application). getCoachingStepData only runs when the manager is non-null. It then sets the step's media state to LOADING and passes the manager on to repository.getCoachingCourseStepFirestoreData. The upload path resolves coachingAndFeedbackRef and getCourseStepDocument through the same nullable reference. None of this is wrong. The problem is that the name says nothing about Firebase, even though the existing comment already calls it "a Firebase manager". The comment and the type disagree, and that is the cost of the name.

I'll rename both the type and its package: app.firebase.FirebaseManager in place of app.alnelor.AlneLorManager. Every field, parameter and local named alneLor becomes firebaseManager. I could keep the class and only rename the local variables, or add a typealias, but either would leave two names for one thing. A straight rename costs little because the type is used by name everywhere and its members are unchanged. getOrCreate, coachingAndFeedbackRef, getCourseStepDocument, getAssignedCourseQuery and workflowsCollection all keep their names and signatures.

In this view model the nullability and the ?.let / ?. chains stay as they are, so a missing manager is still a no-op for the step's data state. Inside the let block I keep passing the captured property firebaseManager rather than it, the same as today. That compiles because it is a private val and smart-casts. The change has to reach every other holder of the type. ApprovalRequestFragment and its ApprovalRequestViewModelProviderFactory, LearningRepository with its constructor and coaching methods, WhatsNewViewModel, SSOLoginWebViewActivity, WorkflowUtils.updateWorkflowsFromFirestore, MyActiveCoursesSummaryDataSource and the WorkFlowsTest setup all need updating. The ServiceLocator wiring that builds LearningRepository, and any named-argument call sites, probably need a look too, because parameter names shift.

Nothing behavioural changes, so the test to rely on is the existing suite, and compilation comes first. WorkFlowsTest should still seed the workflows document through the renamed manager and see the apiKey arrive via updateWorkflowsFromFirestore. That confirms getOrCreate still hands back a working singleton. For this view model, a check that getCoachingStepData with a null manager leaves the step's state untouched would pin the null path down.